When an administrator opens a tenant user's details as HTML, the page's groups section does not list the user's groups properly: no usable link to each group appears, and unfilled template placeholders can be left in the output. The groups should be listed the way a SecSign ID's own details list them, as one link per group to that group's page. Without this, an administrator cannot see or follow a tenant user's group memberships from the details page.

In TenantUsersResource, renderDetails builds the user's details, and the groups come along as a map of groups keyed by group name. That map goes through renderMap, which the resource inherits. The inherited version probably does not turn each entry into a row of the list template named for it, so the groups block either stays empty or keeps raw "%" placeholders. I still need to check what the base implementation does with a map like this, but the symptom points there.

The SecSign ID details already render their groups correctly through DataTableRenderer. So I will override renderMap in TenantUsersResource and pass the map and the template straight to DataTableRenderer.render, with no column argument and both flags false. This makes the tenant user page follow the same path as the SecSign ID page. I could change the base renderMap instead, but that would change every resource that relies on it, while only this resource's details need the fix. The map arrives as Map<String, ?>, so it needs an unchecked cast to Map<String, Object>. Nothing else should need to change.

The test needs a licence that also covers the processes it calls: Organization.createOrganization, Organization.getOrganizationList, TenantUsers.getTenantUsers and TenantUsers.getTenantUserDetails. It creates a tenant with its own admin SecSign ID, reads the tenant's id from the organization list, and requests that admin's details as text/html. It then takes the groups div and checks two things: there is a link to /rest/v1/UserGroup/ followed by a number, with the text "Tenant Administrator", and no "%" is left anywhere in that block.